Seek calls throughout the editor view models pass bare integers such as 0, 1 and 897 as the seek flag. Nobody reading a call can tell which seek mode it asks for, and it is easy to pass the wrong one. Each call should state its intended seek mode by name, and behaviour should stay the same.

In this view model, seekTo passes 0 as the third argument to operationService.seek, and createStore passes 1. The comment in createStore is the only hint that 1 means "go back to the last seek". The other view models and VideoTrackHolder do the same with 0, and EffectViewModel passes 897 both to seek and to the Seek action constructor. The flag values are probably documented only inside the engine. I will reference named flags on the Seek action class: SEEK_FLAG_ONGOING for 0, SEEK_FLAG_LAST_SEEK for 1, and SEEK_FLAG_LAST_ACCURATE_CLEAR for 897. Putting the constants on Seek rather than on the service keeps them beside the action that carries them. It also fits EffectViewModel, which already constructs Seek directly. This file needs an import for Seek.

I still need to confirm that each constant's value equals the literal it replaces. Nothing at runtime should change. A test could check that these three constants hold 0, 1 and 897. It could also check that seekTo and createStore forward the same flag values as before.